Several Robolectric tests that launch LandingActivity each repeat the same three lines. They build GarminUsbLinkCoreService and register its binder so that bindService hands it back, since Robolectric does not do this itself. The copies are spread across Java and Kotlin test files. They drift easily, and every new UI test has to copy them again. Test setup should get the bound core service in one consistent way.

At present DebugModeGestureTest's openTheSideSheet, and tests such as SideSheetTest, OnboardingFlowTest, LauncherStartTest, WifiVerificationTest and BluetoothLinkTest, each set up the service by hand. They call Robolectric.buildService(...).create().get(), then pass service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for GarminUsbLinkCoreService. Without this, the activity's bindService gets no binder. I'll move that into one small test-side helper class with a static bind(Application). It returns the created service, because WifiVerificationTest and BluetoothLinkTest keep a reference to it. A second overload takes a prebuilt service, for a test that needs to configure the service before binding.

Each caller collapses to one call, and the now unused ComponentName and GarminUsbLinkCoreService imports go away. In Kotlin I can still call it as CoreServiceBinding.bind(app), since it is a Java static. BluetoothLinkTest also creates the usb-accessory symlink to the peer tty inline. That probably belongs on UsbLinkTest.Peer as linkAsAccessory, which I still need to check or add. The check that matters is that every test that opens LandingActivity still passes, unchanged. That shows the helper registers the same binder the inline code did.